The code that fills the dialog's "from" date and time fields is cluttered with casts that do nothing, such as casting a literal 0 to int and repeatedly casting `start` to long. I want these gone so the code is easier to read and no longer triggers redundant-cast warnings, with behaviour unchanged.

When `start` is -1, the date field gets today and the time field gets 08:00 on 1 January 1970 via `createDateTime(1970,1,1,8,(int)0)`. Otherwise the code checks whether `start*1000` falls in 1970; if so it marks the dialog modified and shifts `start` with `addLocalYearS`. It then passes `start` to `LocalDate` for both fields. The year check and both `LocalDate` calls wrap `start` in `(long)`, and the literal 0 is cast to int, which it already is.

Dropping the casts is only harmless if `start` is a long. That matters most for `start*1000`: on an int it would overflow for real timestamps and give the wrong year. So I need to confirm the declaration of `start`, and how `addLocalYearS` and `LocalDate` are declared, before removing the casts. A test should check that a 1970 value is still shifted and sets `m_bModified`, that a later timestamp is not, and that -1 still gives 08:00.